The drawer menu in the main screen has a feedback entry, but tapping it does nothing. Users have no way to send suggestions from the app. Selecting it should open the feedback form, so people can report problems or ideas.

MainActivity's navigation listener maps each drawer item id to an action. nav_free_ad starts FreeAdActivity, nav_mode shows ModeSelectFragment, nav_language starts LanguageActivity, and nav_rate opens a CustomDialog. There is no branch for nav_feedback, so that item falls through unhandled. The feedback screen already exists as SuggestActivity in the base library's activity package, alongside LanguageActivity and PrivacyActivity. It only needs importing and wiring up. I'll add the nav_feedback branch next to nav_language and start it with a plain Intent. That is the same pattern as the other screen-opening items. A dialog-based approach like nav_rate doesn't fit, because the form needs its own screen.

Other files change with this. The feedback form's "send e-mail" fallback will open the mail app with the text through LambdaHolder. A Robolectric test should open the main screen and perform the nav_feedback action. It should check that SuggestActivity is the next started activity, then drive the form. Blank text should only toast the hint, and a success should send exactly once. A non-success reply should show "custom_dialog", whose confirm button starts ACTION_SENDTO.